The document controller is hard to follow. The two private helpers behind setViewActive are named by number, so neither the call site nor the comments that refer to them say what they do. Several locals have vague or misleading names: the format taken from getSelectedFormat is called "unselected", the printRepere result has a name unrelated to marks, and the components being swapped out are just numbered. getCurrentFill also casts a value the combo probably already types. I want these parts readable with no change in behaviour, and the comments kept accurate.

setViewActive sends a non-null view to caseTwo and a null view to caseOne. caseOne clears the active view and the active document. caseTwo picks the visu and watch for the document, swaps them into the vue and messages dockables, and sets docVisuActif and watchActif. Neither name says this, and other comments depend on them: the one about filling mapVisu and mapWatch before setViewActive, the identity check in isDocVisu, and the note in the log path about where watchActif gets set. Anyone reading those comments has to find caseTwo to learn what it does.

I am renaming the pair to describe their job. One clears the active view, the other changes it. Both are private, so any callers are in this class, but I still need to search the file for every mention. That includes the comments, so none of them points to a name that no longer exists. I prefer renaming to inlining them into setViewActive. The priority-ordered branching there is easier to read as a two-way dispatch, and caseTwo's body is long enough to deserve its own method.

I am also renaming locals to match what they hold. In the format-import path, unSelectedFormat holds the result of getDocFormat().getSelectedFormat(), so "unselected" says the opposite of the truth. It becomes selectedFormat in the addFormat call, the getFormat lookup and the equals comparison. In printRepere, review holds the result of super.printRepere(), which is then passed to setDrawRepere. repereDrawn says that. I am leaving the method's return of the negated value alone. It is behaviour, and this pass only touches names. In the window swap, component1 and component2 are the components being taken out of the vue and messages dockables before the new visu and watch go in, so oldVisu and oldWatch fit. The swap still assumes a child at index 0, and the comments that say so stay.

In getCurrentFill, the comment notes that the cast relies on the combo holding AbstractFill items. If comboFill is declared with AbstractFill as its element type, getSelected already returns that type and the cast adds nothing. I still need to check the field's declaration and the return type of getSelected. If they are raw or declared on Object, removing the cast will not compile, and the cast has to stay. If the types line up, I drop the cast and the part of the comment that explains it, and keep the precondition that setFill must have been called first.

Nothing outside this class should be affected. The renamed methods are private and the rest are locals. setViewActive, getCurrentFill, printRepere and isDocVisu keep their signatures. The only risk is a stale mention of the old helper names, so a final search for caseOne and caseTwo across the project is worthwhile. Because the lines are longer after renaming, I also want to check formatting on the reflowed comments.

Tests should pin down behaviour, not names, so the same tests pass before and after. setViewActive with null should leave no active view or document. With a view, docVisuActif and watchActif should match the document's entries, and each dockable should hold exactly one child. getCurrentFill should return the item selected after setFill. printRepere should pass the parent's result to setDrawRepere and return its negation, as it does now. Format import should still refuse a same-named format that differs from the stored one, and accept an equal one.